The capabilities and temporal operator tests assert details that are not part of what they are meant to check: the exact document element name of the Id_Capabilities document, and the wording of a parse error. Trim them so the tests cover only parse-and-read round trips.

In CapabilitiesTest, the round-trip test parses the scalar and id capabilities back from xmlText and checks their contents. It then also checks that IdCapabilitiesDocument.type.getDocumentElementName() equals a QName in the OGC namespace named "Id_Capabilities". That is a fact about the generated schema type, not about round-tripping, so I drop it. Once it goes, the static OGC import has no other user here, so it goes too. GML and NAMESPACES stay in use.

The sibling TemporalOperatorsTest has a similar problem. anOperatorDocumentRefusesAnotherOperator expects TMBeforeDocument.Factory.parse to throw on a TM_After element, and expects the message to mention it. That ties the test to how XMLBeans validates on parse and how it words its errors, not to our bindings. Removing that test leaves XmlException unused there. The remaining assertions still check that each operator's instant or period survives a round trip.